When the refresh-token login call gets an HTTP-successful response but the result's EC isn't 200 or AEC isn't 0, the payment listener hears nothing. The caller then waits without feedback. That outcome should be reported to the listener as a payment failure.

Right now the success callback in RetroCallManager only acts when the response is non-null and getLoginWithRefreshTokenResult() has EC == 200 and AEC == 0. Then it stores the tokens from RV and calls paymentListener.onPaymentSuccess(). Any other case falls through silently, and the comment above the check says so outright. The separate errorType callback probably covers transport-level failures, but an application-level rejection inside a 200 response goes to neither listener method. The caller likely keeps waiting, or leaves its UI stuck.

I'll add an else branch that calls paymentListener.onPaymentFailed() when the listener is non-null, and update the comment to match. That keeps the existing null guard. A null response also lands in this branch, and that is the behaviour I want. A test should pin down three things: EC 200 with AEC 0 gives success only, while a non-200 EC, a non-zero AEC, or a null response gives exactly one onPaymentFailed call and no token storage.